Several files import classes under alias names that don't match what the classes are really called. In this file, AppHolder is imported as GameSdk. This makes the code harder to read and search. References should use each class's real name, and behaviour must not change.

In this file, AppHolder is imported from com.tools.app under the alias GameSdk. Both mapSidToType and showToast read GameSdk.appContext. The first uses it to resolve the reward and fullscreen string resources, and the second uses it to build the Toast. Anyone searching for AppHolder usages misses these spots, and the name GameSdk hints at a separate SDK object that is not there. The fix is to drop the alias, import AppHolder directly, and write AppHolder.appContext at both call sites. Nothing is renamed at the declaration side, so there is no runtime difference.

The same cleanup applies elsewhere: JsonHelper is used as MoshiHolder in the reporter and listener files, and AppHolder itself imports LogConfig, AdInteractionListener, ResultCallback and two ToastUtils functions under aliases. All of those need matching updates, including comment references. I still need a look at whether anything else in this file uses GameSdk. Compilation is the main check. Mapping the reward and fullscreen sids still has to yield "reward" and "fullscreen".